Links inside the in-app web screen that mean "go back", such as the FAQ page's link to the previous page, do nothing useful: the screen stays open. Tapping such a link should close the web screen, as the page intends.

WebActivity already builds a web view client whose shouldOverrideUrlLoading inspects page links. That handling is probably where a "type=previous" link finishes the activity. But only the chrome client is ever registered on binding.webview, so the WebView falls back to its default handling and none of that code runs. The direct fix is to register the existing client next to setWebChromeClient, in both WebActivity variants. Rewriting link handling inside the chrome client or in JavaScript would duplicate logic that already exists.

Turning the client on wakes up paths that have been dormant, so I need to harden them. A query part with no "=" would index past the end of the split array, so I default a missing value to an empty string. Facebook and kakaolink URLs should be consumed rather than loaded. needsToken should be read before externalURL starts loading, since the load may depend on it. onBackPressed in one variant should tolerate a null getUrl(). The test starts the activity with a URL extra, calls the shadow WebView's webViewClient with the previous-type URL, and asserts the activity is finishing.